The feedback view model's reactive chains for loading the feedback form and submitting feedback use unclear operator names and scheduler references, so it is hard to tell which thread each step runs on. They should read as plain, standard RxJava, matching the other view models, without changing behaviour.

Today both getFeedbackForm and postFeedbackEntity go through n(3L), then s(ro0.a_2.c()), m(yn0.a_2.a()) and q(success, error), with safe calls joining every step after n(3L). Elsewhere a comment on the same pattern says "load on the io scheduler, deliver on the main thread". So I read s and m as subscribeOn and observeOn, the two scheduler calls as Schedulers.io() and AndroidSchedulers.mainThread(), and q as subscribe with success and error callbacks.

I'll swap in those standard names, fully qualified, using the same form as the other view models being updated with it. That keeps each edit local and needs no import changes. I'll leave n(3L) as it is because what it does is unclear and beyond this cleanup. The safe calls stay, so a null from n(3L) or any later step still skips subscribing, and postForms/postFormsError and postFeedback/postFeedbackError stay wired as before. A test should use trampoline schedulers and check that success posts the form or feedback result and that failure posts the error.